The single-method async result interface is named ResultCallback2. The name is unclear and the numeric suffix suggests an unfinished variant. The interface should be called ResultListener everywhere it is used, so that callers of AdPresenter.loadAds and the other loaders see one consistent, descriptive type. Behaviour must not change.

Today AdPresenter.loadAds takes a ResultCallback2<List<AdCandidate>>, pushes loadAdsInternal onto BackgroundExecutor, and that internal method builds the candidates and reports through the same listener. The type itself is fine. The name is the only problem. Because the type runs through several signatures, a partial rename would not compile. WaterfallAdLoader2 overrides loadAds. SingleResultCallback implements and wraps the interface. AdLoadDispatcher.loadAllAds, PositionAdLoader, and PresetStrategyLoader's cache writer all take it as a parameter or cast lambdas to it. Each of these has to move together.

I'm doing a plain rename rather than adding ResultListener beside a deprecated alias. Keeping both would leave two interchangeable types. Lambdas cast to one would not satisfy parameters of the other. The raw uses in writeCache and deliverResult stay raw, so generics behave exactly as before. I still need to search for any remaining ResultCallback2 references in the files not covered here. There is no logic to test. A clean build, plus the existing loading flows delivering results unchanged, is the check that matters.